On the My Account screen, some views do nothing when tapped. The account title text, the "add account" tip image, and the property-analysis entry in the account list give no response, although each has a handler on the fragment. The title should open settings, the tip image should start adding an account, and the analysis entry should open property analysis, the same way the existing property-analysis button does. Users currently see these views as tappable but get no response. The click listeners also need to be cleared when the fragment is unbound, as the other bound views already are.

The binding class for MyAccountFragment binds `myAccount` as a plain TextView and `tips_add_accoount` as a plain ImageView, with no listeners on either. It already wires several views to fragment methods through DebouncingOnClickListener. One of these is `property_analyze`, which calls `propertyAnalyze()`. Each wired view is kept in a private View field so that `unbind()` can clear its listener and null the field. The fragment has `setting()`, `clickAdd()` and `propertyAnalyze()`, but nothing calls the first two from these views. There is also a second analysis view, with id `propertyAnalyze`, that is not bound at all.

The cause is plain: the binding does not connect these click handlers. In the layout the views look like actions, yet they are bound only as fields or not bound at all. So a tap does nothing.

For views that are both a field and a click target, I'll use the same shape the class and the sibling binders already use. I call `findRequiredView` once with a description naming both the field and the method. Then `Utils.castView` assigns the typed field, the view is stored, and a DebouncingOnClickListener is attached. This keeps the required-view error message accurate, looks the view up only once, and keeps the debounce that every other click here gets. I could attach plain OnClickListeners in the fragment itself, but that would split wiring across two places and lose the debounce. The `propertyAnalyze` id has no field, so it gets a method-only binding like `tip_close`. It shares the existing `propertyAnalyze()` handler, and each of the two analysis views needs its own stored reference so both can be cleared.

This needs three new View fields: `myAccountView`, `tipsAddAccountView` and `propertyAnalyzeItemView`. `unbind()` must call `setOnClickListener(null)` on each and set it to null, after the existing `propertyAnalyzeView` cleanup. Otherwise the listeners keep a reference to the target after unbind.

On edge cases, these ids come from `com.account.book.quanzi.R`, like the neighbouring bindings, while `recyclerView` uses the other imported R. So the layout used by this fragment must actually contain `myAccount`, `tips_add_account` and `propertyAnalyze`. If any is missing, `findRequiredView` will throw when the fragment binds. I still need to check that `propertyAnalyze` exists in the inflated layout and not only in an adapter item layout. Because the second analysis view calls the same method, a quick tap on both views could open analysis twice if the debounce does not cover it. This probably needs a look, though DebouncingOnClickListener likely debounces across instances. The other binders (BookRecordActivity, TransferAccountActivityNew, HomeActivity) are getting the same treatment, so I'll keep naming and structure consistent with them.

A test should bind the fragment against its real layout and confirm that the bind does not throw. It should click `myAccount` and check that `setting()` runs, and click `tips_add_account` and check `clickAdd()`. It should click both `property_analyze` and `propertyAnalyze` and check `propertyAnalyze()` each time. After `unbind()`, it should check that those views have no click listener. It should also check that the fields hold the right TextView and ImageView instances.